Across the app, transparent backgrounds for dialog windows, toolbars and the status bar are set with a bare literal 0 passed as a colour. Readers have to know that 0 means fully transparent ARGB. These calls should say plainly that they mean transparent, with no change in behaviour.

In DialogClickListener the loading dialog is made non-cancelable, and its window background is set to new ColorDrawable(0) before show(). The comment above it already says the background is transparent, but the code only shows this as a magic number. The same pattern appears in the save tasks, ImageTask, RateUsDialogFragment, the toolbar scroll handlers and SignActivity's setStatusBarColor. I want to replace every one with Color.TRANSPARENT, which is the constant 0, so rendering is identical.

Here that means importing android.graphics.Color next to the ColorDrawable import and swapping the argument. I'm keeping ColorDrawable rather than something like a null background, because a null drawable would bring back different behaviour. Other files need the same import where it is missing, though some may already have it. There is no logic to test. A build check is enough, plus a quick look that the loading dialog still shows with no frame.